The size/color picker reports the wrong selection. Whenever a size row is bound again, for example on scroll or refresh, its already chosen items are appended to the selection list a second time. Deselecting an item can also leave a copy of it behind. The list passed to the choose listener should hold each chosen item exactly once and drop it completely when it is unchosen.

In the bind method, `SizeNameAdapter` walks `size.getItems()` and adds every item with `isChoose()` to the shared `ids` list. It never checks whether that item is already there, so each rebind of the same row stacks up duplicates. The deselect branch has its own bug. It finds matches in `ids` by comparing `getId()`, but then calls `ids.remove(size.getItems().get(i))`, which removes by object. If the list holds an entry with an equal id but a different instance, that call removes whatever `equals` matches, and that may be nothing. It also removes inside the `j` loop, so later entries shift down and a copy that earlier binds left can be skipped.

I'll key everything on id, since the matching code already does. On bind, I add an item only if no entry in `ids` has the same id, using a small helper that scans the list. On deselect, I remove at the matched index `j` and step `j` back, so the element that shifts into that slot still gets checked and every copy goes. Using a set instead would mean changing the list type the listener hands out, so I'd rather keep `ids` as it is. A test should bind the same row twice and check that `ids` contains each chosen id once. It should also put two instances with the same id into `ids`, deselect that item, and check that neither instance remains.